The recommend "other" item binding implementation does not line up with the fields its base binding class probably declares. Its setters store subtitle, tag name, recommend person, title and recommend rank into m-prefixed fields, and the bind step reads them back from those same fields. That mismatch probably keeps the generated binding from compiling, or leaves the values where the rest of the binding never sees them. The setters and the bind step should use the same storage the base class declares, so that items in the recommend list show their title, price subtitle, tag and rank data again.

Today each setter in ItemRecommendOtherBindingImpl (setSubtitle, setTagName, setRecommendPerson, setTitle, setRecommendRank) assigns its argument to mSubtitle, mTagName, mRecommendPerson, mTitle or mRecommendRank. It then sets its dirty bit: 0x2, 0x4, 0x8, 0x10, or 0x1 for the rank. setRecommendRank also calls updateRegistration on slot 0 first. executeBindings snapshots those same m-prefixed fields into locals. My guess is that ItemRecommendOtherBinding declares the bindable fields without the m prefix, so the impl refers to fields that do not exist there. The sibling bindings are being brought into line with their own base classes in the same way: ItemRecommendUserBindingImpl moves to recommendPerson and recommendRank, and ItemPackageTagBindingImpl moves to mTagName. Each base class has its own convention, so I follow what each parent declares and do not impose one prefix everywhere. I should still confirm the base class declarations before relying on this.

The fix is to write and read the unprefixed fields. In executeBindings the locals already use those exact names (subtitle, tagName, recommendPerson, title, recommendRank). A bare "String subtitle = subtitle" would read the local itself and would not compile. So the reads need an explicit this. qualifier. Renaming the locals would also work, but that touches every later use, such as subtitleYuan and the 0x42 check. The qualifier keeps the rest of the method as it is. The dirty-flag bits and the updateRegistration call on slot 0 stay the same. The comment ties slot 0 to case 0 in onFieldChange, and that pairing must not move.

A test should bind an item, set each property, and check the views after pending bindings run. With a subtitle set, priceText should show the subtitle followed by the yuan string. A change to the observed rank bean should still trigger a rebind through slot 0.